The deferred action that caches an official account builds the entry through `app.db.OfficialAccountEntry` and keys the cache by `entry.id`. It should build an `OfficialAccountInfo` from the key's fields and save that instead. The keyboard branch also reads `InputAwareLayout.inputState`, which should become the layout's default-state constant. Both branches need to compile and run against the current types.

Right now the official-account branch wraps `key` in `app.db.OfficialAccountEntry(key)`. It puts the result into `storage.officialAccountCache` under `entry.id` when the cache exists, and then saves it through `storage.officialAccountDao`. Everything sits in a try/catch that logs the failure, so any failure is dropped. The storage layer is now meant to hold `OfficialAccountInfo` objects, so I build one directly and copy over `accountId`, `name`, `icon`, `note` and `status` from `key`. I key the cache by `officialAccountId`. I keep the existing behaviour: the dao save still runs when the cache is null, and an existing cache entry with the same id is replaced. I still need to check that `key` exposes those fields, that the cache map and dao both take `OfficialAccountInfo`, and whether other fields should also be copied.

In the else branch, `InputAwareLayout.inputState` becomes `InputAwareLayout.DEFAULT_STATE`. That reads a fixed default rather than whatever state field existed before. I need to confirm the constant exists and has the intended value. A test should save a key and check that the cache and the dao receive an entry with matching id and fields, including when the cache is null.